When the course info response comes back successfully with an empty picsGroup, the tutoring image view keeps showing the images from the previous load. An empty group should clear the images so the screen does not display stale pictures for a course that has none.

Right now, after parsing the response into v1CourseInfoBean and checking that getCode() is 0, the fragment replaces ivlist and calls vAdapter.notifyDataSetChanged() only when the picsGroup list is non-empty. An empty list skips that branch, so ivlist keeps whatever it held before and the adapter keeps rendering old images. The comment even says so. A missing data object or a parse error still ends in the catch and changes nothing. That is a separate case and I am leaving it alone.

I am adding an else branch that clears ivlist and notifies the adapter. I could drop the size check and always clear and add, which would be tidier, but the explicit branch keeps the two cases easy to read. I also need to update the comment so it says an empty picsGroup clears the images. A null picsGroup would still throw and land in the catch. A test should check that a success response with an empty picsGroup, arriving after a response with images, leaves ivlist empty and notifies the adapter.